Three small issues in the futures order screen. When the chosen month has no loaded strikes, the method keeps going after disabling the order controls. Resetting the selection leaves the old symbol-match state behind. Returning from the symbol picker with no data still wipes the saved price. Each should leave the screen consistent.

When values is null, the code disables the order controls, but the if/else then falls through to whatever follows. That later work probably assumes strikes exist, and it may re-enable or override what was just disabled, so I return right after setOrderControlsEnabled(false). When the selection is reset before restoreSelection, symbolMatched keeps its previous value. restoreSelection could then act as if the old symbol still matched, so I clear symbolMatched alongside selection.reset().

In onActivityResult for request 109, a null data makes getByteExtra throw. The catch keeps the symbol fields, but clearSavedPrice has already run, so the user loses the price. I could move clearSavedPrice below the reads, but guarding on data != null is simpler and makes the comment true: nothing changes without data. resultCode is still not checked. Tests should cover three cases. A null strike list leaves the controls disabled. A reset followed by restore does not reuse a stale match. A null intent keeps the saved price.